The item element classes (the netherite ingot, the netherite pickaxe, nether food, joint) expose their registered Item through a static field called `block`. This is misleading because they are items, not blocks. Rename the field to reflect that, and update every reference so the mod still compiles and behaves the same.

Today the smelting element registers a recipe that turns one MCreatorNetherite.block into one MCreatorNetheriteingot.block with 10 experience. The comment above it repeats the same naming. That target is an Item filled by the object holder for "advetnur_craft:netheriteingot", yet it reads like a block. I'm renaming the holder field to `item` in the item classes: MCreatorNetheriteingot, MCreatorNetheritepickaxe, MCreatorNetherfood and MCreatorJoint. That means every consumer has to follow. In this file, the smelting output and its comment switch to MCreatorNetheriteingot.item. The input stays MCreatorNetherite.block, because that one really is a block.

Other places to update are the creative tab icon, the netheriteblock drops of nine ingots, and each class's registerModels call. A project-wide search for `.block` on these item classes still needs doing, because a missed one won't compile. Behaviour should not change. A check should confirm that smelting still yields the ingot with 10 experience.